When no bill cycle schedule row matches, the extract for SBM crashes with a null pointer instead of carrying on. It should tolerate a missing bill cycle schedule, leave the bill cycle start and end dates unset, and still finish producing the extract.

Right now the code orders the bill cycle query by billEndDate and takes firstRow() into billCycleSch. It then calls billCycleSch.getDate for "billEndDate" and "billstartDate" straight away and formats both into bILLCycleEndDt and bILLCycleStartDt. If the account's bill cycle has no matching schedule, firstRow() probably returns null. That dereference then throws, and the whole extract record is lost. Nothing after it runs, not even lPSCExtDT being set from getSystemDateTime().

The smallest fix is to wrap the two assignments in a notNull(billCycleSch) check. The class already uses notNull, and this keeps the existing query. When there is no row, both dates simply stay at whatever value they held before. I still need to check how those fields are initialised and how the output writes empty values. I am not adding a fallback lookup because no other date source is available here. A test should cover a bill cycle with no schedule rows, check that the extract completes, and check that both dates stay unset while lPSCExtDT is still filled in.